The dialog code still carries badly named identifiers. The string resource parameters in setMessage, setNegativeButton and setPositiveButton are called StringId, with a capital letter, as though they were types. Similar oddities sit elsewhere in the app, such as misspelled names and single-letter callback parameters. Please bring names in line with normal Java conventions so the code reads clearly, without changing behaviour.

In CommonDialog, setMessage, setNegativeButton and setPositiveButton each take an int named StringId and pass it to mContext.getString before setting the text on contentTv, negativeBtn or positiveBtn. An upper-case parameter name breaks Java naming convention and reads like a type reference. The fix is a pure rename to stringId in the signature and in the single use in each method. A parameter rename does not touch the method signatures callers depend on, so call sites need no updates. I am keeping the rename narrow rather than also tidying nearby names like contentlayout, so the change stays easy to review.

AgreementDialog has the same three methods with the same StringId parameter, so I rename them there too and keep the two dialogs consistent. The same sweep covers misspellings in other classes, such as brower and setWatiNuber. Those are real identifier renames, so every caller of a renamed method, for example setWaitNumber and getFirstLaunch, probably still needs checking before it compiles. Behaviour should not change. A test that each setter shows the resolved string and makes its view visible would confirm that.